Several in-app billing failures leave the game hanging. When a purchase is canceled, refused (for example, an unknown item) or cannot be consumed, the engine never hears a result, so its purchase flow waits forever. When billing setup fails, billing still counts as enabled. Asking for the price of a product the store does not know crashes. An inventory query that fails reports back on the wrong thread. The engine should always get a purchase result carrying the store's response code, and these paths should fail quietly.

Today, when the purchase-finished listener sees a failure, it logs "Error purchasing" and returns. The consume listener likewise only logs "Error while consuming". In both cases nothing reaches the engine. I'll call complete with result.getResponse() in both branches, so the engine gets the real code: the user-cancel code, 4 for an unavailable item, or 8 when the purchase was already consumed elsewhere. That is better than one generic failure value, because the engine can tell a cancel from an error.

The setup callback only logs when the result is not a success. I'll also set isBillingEnabled to false there, so later calls can tell billing is unusable. IabHelper now always calls that listener on the main thread after startSetup returns, so the flag changes later, not inside startSetup. Any code that reads isBillingEnabled right after setup still needs a look.

For price lookup, getSkuDetails and getSkuDetailsAmazon can return null for an unknown sku. I'll guard both and leave price at its default. In the IabException path of the inventory query, InvComplete is called straight from the worker thread, while the success path goes through the surface. I'll send it through BaseIntegration.getSurface().queueEvent as well, so both outcomes reach the engine the same way.

Tests should check that the engine sees purchased(-1005) on a cancel and purchased(4) for an unknown item, with no purchased(0) and no sign( call. They should also check that a purchase consumed before its result arrives produces purchased(8).